The analytics tracker setup in SchnackenEditPostActivity and the other activities passes a bare 0 as the Google Analytics logger level. Nobody can tell which level that means without looking it up. The call should state the intended verbose logging level by name, the same way in every activity.

In getTracker, the activity gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before it creates the Tracker for PROPERTY_ID. The 0 is a magic number. It matches the VERBOSE value in the SDK's Logger.LogLevel constants, but the code gives no hint of that. A reader has to know the SDK's internals to tell whether logging is fully on or off. I want to keep the same value and make the intent readable.

So I will import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. Redefining a local constant would duplicate what the SDK already provides. The same literal appears in many activities' getTracker methods, including the two that hold the Logger in a local variable, so I will change all of them together. The resolved value is the same as before, so logging behaviour should not change. The check is that the project still compiles and trackers are still created as before.